The DBCP2 data source advisor reads its meter configuration through a static utility lookup instead of the Spring-managed configuration. As a result it can see stale or unpopulated settings. It should use the bound configuration that the container manages, so that datasource name and scan package are reliable.

Today dbcp2DataSourceAdvisor calls MeterUtils.getMeterConfig() to get the MeterConfig. It then builds a Dbcp2DataSourceInterceptor from the DBCP2 datasource name and the auto-scan package. The static lookup hides a dependency. Spring does not know that this bean needs MeterConfig to be ready, so creation order decides whether the static holder has been filled yet. It could return null or defaults. Asking for MeterConfig as a method parameter makes Spring resolve and bind it first. It also puts the dependency in plain sight.

I'm keeping the ApplicationContext parameter, the @ConditionalOnProperty on auto-scan-package, and how the interceptor and advisor are built. This only works if a MeterConfig bean exists in the context, and I still need to confirm one is registered. If it is missing, startup will fail instead of silently using defaults, and I think that failure is better. The other advisors in this class may use the same static pattern and should get a look. A test should start a context with auto-scan-package set. It should then check that the interceptor gets the configured datasource name and package.